Calls to AppEngine.getInfoList across the app pass bare integers such as 4, 7, 8, 10, 18 and 24 to select which kind of record list to fetch. Readers can't tell which table or bean type a call returns without looking up the engine's dispatch, and a wrong number fails quietly at the cast. Each call should say by name which list it wants, with no change in behaviour.

In the speed reading activity's JSON lookup, getInfoList is called with 4 to get catalog content rows and then cast to CatLogContentBean. It is called with 10 to get practice rows, cast to PracticeBean. The same numbers recur in ReportAdapter, ScenarioActivity and ConvertBeanToJson. Those files also use 7 for scenarios, 8 for exercises, 18 for a descending track list and 24 for scenario scores. The meaning lives only in getInfoList's dispatch, so every call site is a magic number.

I'll use the named constants from the shared ListTypes class in appconstant, CATLOG_LIST and PRATCTICE_LIST here. I'm keeping that misspelling because other call sites already depend on it. I'm leaving getInfoList's signature and the where-clause strings alone so this stays a pure rename with identical queries. Changing the signature to an enum would be stricter but would touch the engine too. Each constant's value has to match the literal it replaces exactly, and I still need to check that against the engine's dispatch. A test should confirm that each named call returns the same bean type and rows as the old numeric call.